The AQT property details section shows stale information. Selecting a different materialized query table that happens to share a name with the previous one (for example, the same name in another schema) keeps the old mart, accelerator and AQT flag. Also, once links are hidden for a non-AQT table, they never come back on reselection. Each newly selected table should be evaluated on its own.

Right now the property section decides whether to redo the mart and accelerator lookup by comparing mMQTName with table.getName(). Name alone does not identify a DB2MaterializedQueryTable. Two tables with the same name in different schemas, or a refreshed model object, skip the lookup and keep the previous mart, accelerator and mIsAQT. And if a table ends up with mIsAQT false, selecting the same name again never retries.

I'll keep a reference to the last selected table in a new field, mMQTTable. The lookup should rerun when the selected object differs by identity or when mIsAQT is false. Comparing schema plus name would also work, but identity is simpler and matches what the section actually shows. I still update mMQTName, since other code probably uses it. Rerunning whenever mIsAQT is false costs a lookup on each reselection of a non-AQT table, which is acceptable.

A test should check three cases. Two same-named tables in different schemas each get their own mart. A table that first resolves as non-AQT is looked up again on reselection. Reselecting the same AQT does not repeat the lookup.